The recently-read list adapter no longer fits the rest of the app. The reading-history and related models now expose Kotlin properties instead of Java-style getters and setters, and the shared book-opening helper has changed. The adapter has to be brought in line or the module won't build. It also matters what a tap does: outside edit mode, tapping a recent entry should take the user into reading that book, not just to a generic open. Edit-mode selection, the cover, the "最近阅读" line, the time and the book name must keep working as they do now.

Today `convert` reads every `ReadingHistory` field through explicit accessors: `getCover()`, `getTitle()`, `getTime()`, `getBook_name()`, `getBook_id()`, and `isSelected()`/`setSelected()`. Outside edit mode, a tap calls `CommonUtils.openBook` with the book id. In edit mode each bind shows `ivSelect` with the unchecked icon and clears the item's selected flag. A click then flips the flag and the icon together. The models are moving to Kotlin properties and `CommonUtils` is being renamed alongside them: `isLogin` becomes `isLoggedIn`, `checkPic` becomes `uploadImage`, and `AppConfig.setToken` becomes a `token` property. The accessor calls here will stop resolving, so I switch to property access: `item.cover`, `item.title`, `item.time`, `item.book_name`, `item.book_id`. The selection flag becomes `item.isSelected`, which reads and assigns directly.

For the tap I call `CommonUtils.openBookReading(item.book_id, 0)` so a recent entry leads into reading the book. I'm not keeping a thin `openBook` wrapper, because the rest of the codebase is being moved to the new names rather than aliased. The meaning of the second argument `0` is unclear from here. It is probably a starting position or mode, and I still need to check what `openBookReading` does with it. I also need to check whether the reader should resume from the history entry rather than start at 0.

Nothing else in the binding logic changes. Edit mode still resets selection on every bind. Click listeners are still set per bind, so switching modes only takes effect once rows are rebound. The description text keeps its fixed prefix. A test should pin down three things. Binding in edit mode leaves `isSelected` false with the unchecked icon. Clicks alternate the flag and the icon in step. Outside edit mode, a click opens reading with the item's `book_id`.